The dialog button content class is hard to read. Its constructor takes a parameter named `i`. In each of its six branches, the Compose change-flags value is held in locals named `intValue`, `intValue2` and so on. Neither name says what the value means, so a reader has to work out from the bit masks that one selects which label to draw and the other carries the change flags. I want the names to state their roles, matching the wording used in related button and list lambdas, with no change to what any dialog button shows or when it recomposes.

Today `DialogButtonContent` stores a single int, `variant`, set from a constructor argument called `i`. Its `Function3` entry switches on `variant`. Cases 0 through 4 and a default each cast the second argument to `Composer` and unbox the third argument into a local int. If that int masked with 17 is not 16, or if the composer does not report `getSkipping()`, the branch emits its label. Those labels include "🗑️ Anular", the icon-and-spacer row in case 1, "Sí, Anular Deuda", "Sí, registrar" and "Cancelar". Otherwise the branch takes the skip path.

The problem is naming only. The unboxed int is the change-flags word that Compose passes to a composable lambda, but `intValue` hides that. The mask test against 17 and 16 then reads as arbitrary arithmetic rather than "skip when nothing relevant changed". The constructor parameter `i` reads just as poorly next to the field it fills, which is already called `variant`. I will rename the parameter to `variant` and each flags local to `changed`, `changed2` and so on up to `changed6`.

The code itself points to why the names cannot all be `changed`. The cases are unbraced labels in one Java switch, so every local shares a single scope. That is already why the composers are `composer` through `composer6`. Reusing one name would not compile, so I keep the numbered-suffix pattern the file already uses. I could wrap each case in braces and reuse one name, but that would change the structure of every branch and the position of each `break`. That is more churn than a rename justifies, so I am not doing it.

This fits how the neighbouring lambdas are being tidied. The lazy-list item lambda now calls its flags `changed` and its item position `index`. It also collapses a clumsy `if/else` that wrote 4 or 2 into the flags into a single conditional OR. The action-button lambda renames its receiver to `rowScope` and its flags to `changed`. Using `changed` here as well means the same mask idiom reads the same way wherever it appears. There are probably more such lambdas elsewhere in the project that could follow, but that still needs a look.

Edge cases are mostly about not disturbing behaviour. Every call stays exactly as it was: the label strings, the `C4.F_2.E(12)` size in case 0, the `N0.k_2.s` style argument, and the trailing integer arguments such as 199686, 196614, 6, 131030, 131038 and 131070. The existing comments about the mask and about the 131070 difference for unstyled "Cancelar" labels still hold, because the values they describe do not change. Each condition must keep its exact form, `(changedN & 17) != 16 || !composerN.getSkipping()`, tested against the matching `changedN` in its own case. Using the wrong suffix would not compile, because another case's variable is out of scope or not definitely assigned there, but it is still the thing to check carefully. The constructor assigns `this.variant = variant`, so the `this.` qualifier matters now that the names coincide.

A test should fix behaviour rather than names. For each variant value, it should check that the expected label is composed when the flags masked with 17 differ from 16 or when skipping is not allowed. It should also check that the branch skips when the flags give exactly 16 and the composer allows skipping. Any value other than 0 through 4 should still produce "Cancelar".